The colour list screen crashes when it opens if its layout has no toolbar, because the action bar setup assumes one is always there. It should open safely either way. When the toolbar does exist, it should show a working back/home control, matching the other tool screens.

Today AllColorActivity.onCreate finds R.id.all_color_toolbar, hands it to setSupportActionBar, and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no checks. If the layout ever lacks that id, for example in an alternate resource configuration, findViewById returns null. Any null action bar then leads straight to a NullPointerException in onCreate. I want the whole setup to run only when the toolbar is found. Inside that block I want to wrap getSupportActionBar() in Objects.requireNonNull, so a missing action bar fails loudly at one clear spot. I also want to enable setDisplayShowHomeEnabled next to the up arrow.

I go through getDelegate().setSupportActionBar, which is the same call the activity method makes. The same block goes into ColorPickerMain and StylishTextMain so the three screens stay consistent. If the toolbar is missing, the screen simply has no action bar, and I still need to check that the up navigation handling does not depend on one. A test should open the activity with and without the toolbar in its layout, check there is no crash, and check that the up arrow is shown when the toolbar is present.